Resource-type checks across the app compare against bare integers such as 80, 64, 96 and 48. Nothing at the call site says which resource kind each number means, so these branches are hard to read and easy to get wrong. In the base main activity and the related adapters and blocks, each check should name the resource kind it tests. Behaviour must stay exactly the same.

In BaseXbMainActivity, three places compare getResType() with literals. In the async data callback and in the change branch, 80 gets the "听听全部" header and 64 gets the "儿歌全部" header, and every other type gets plain setData. When the SearchCondition is built, 80 and 64 are queried through XbResourceType.getSeriesType rather than their own value. The file already uses XbResourceType for getSeriesType, so I will point these checks at XbResourceType.XBRESTYPE_TINGTING and XBRESTYPE_ERGE. That keeps each name next to the helpers that interpret it. A local constant or an enum would scatter or duplicate the mapping. The same swap has to happen in XbResourceBlock, SearchAdapter, XbResBlockUIData and TodayBaseBlockItemUI. TodayBaseBlockItemUI also needs the import.

The key edge case is the switch in TodayBaseBlockItemUI. Its case labels only compile if the names are compile-time constants, and whether they already are still needs a look in XbResourceType. Each name must carry exactly the value it replaces: 80 and 64 here, and 48, 65, 66, 96–99, 112, 192 and 208 elsewhere. Otherwise branches shift quietly. A test should pin that for types 80 and 64 the header text and "0101" are still passed, and that the search condition still uses the series type.